The members injector for SearchableItemsFragment, like its sibling injectors, implements an interface named b_2, holds providers typed as a_2, and exposes its entry point as a method called an. These names are unclear and fit no standard injection API, so code that expects ordinary injectors and providers cannot use these classes directly. I want every injector, this one included, to present itself as a standard Dagger members injector built from standard javax.inject providers. Their behaviour must stay exactly as it is today.

Today SearchableItemsFragmentMembersInjector implements b_2 and keeps six final a_2 fields. Its an(Object) method casts the argument to SearchableItemsFragment. It throws NullPointerException on null before setting any field, and then calls get() on each stored provider to fill the fragment. The constructor takes its arguments in an order that differs from the field order: configProvider, taskRunnerUiProvider, appConfigProvider, searchProviderA, searchProviderB, settingsConfigProvider. Each argument is assigned to the field of the same name. The behaviour is fine. What I need to fix is the type surface. Because of b_2 and a_2, nothing written against dagger.MembersInjector or javax.inject.Provider can hand providers in or call the injector.

I will change only the types and names. The class implements MembersInjector, and every field and constructor parameter becomes a Provider. The method an becomes injectMembers, keeping its Object parameter and the @Override. I thought about leaving the old interfaces in place and adding adapters around them. That would leave two parallel vocabularies for the same thing, so a direct switch is simpler. I will keep the raw types, because tightening the generics would ripple into every caller and the cast inside the method still has to stay. The null check, the order of the get() calls and the constructor parameter order must stay exactly as they are. The constructor comment warns about that ordering, and it matters because every argument is a Provider.

The same change has to reach the other injectors in the package set, such as SettingsFragmentBaseMembersInjector, EventLoggerServiceMembersInjector and the nowcards injectors. Whatever constructs these classes or calls an still needs a look, since those call sites must move to injectMembers. A test should construct the injector with distinct providers in the documented parameter order. It should then check that each fragment field gets the value from the matching provider, that null raises NullPointerException with no field set, and that a wrong argument type fails the cast.